Each time an OperatorChangeRegistry is constructed, the shared static items list gets another full set of twelve change objects on top of the old ones, so it grows without bound and holds stale duplicates. After each construction the list should hold exactly one current set of objects.

Right now the constructor calls initItems, which rebuilds the public static fields such as changeLanguage, changeCardCode and changeDriverFlag and appends each new object to the static items list. The list is shared by every instance and is never emptied. So a second construction leaves twelve old objects next to twelve new ones, and the old ones no longer match the public fields. Anything that walks items probably sees duplicated ids in the 62000 range, plus objects that are no longer current.

The simplest fix is to clear items at the start of initItems. It keeps the existing re-create-on-construct behaviour and makes the list always mirror the fields. Building the list once in a static initializer would also stop the growth, but it changes when the fields are replaced, so I'm not doing that. The Javadoc on items and the constructor comment both describe the append-only behaviour, so they need rewording too. A test should build two registries and check that items has twelve entries and holds the same objects as the current static fields.